When a search state holds more than 14 food entries, the cached list keeps the 14 oldest by step time and drops the newest. Users then see stale entries instead of their latest ones. The cache should keep the 14 most recent entries, still in ascending time order.

In both places where DataCache builds a SearchState, the foods are sorted ascending by stepInfo?.time, with null treated as 0L. When there are more than 14, the code calls take(14), which keeps the earliest entries. That is the bug: after an update adds a newer item, the newer item falls outside the window whenever the list is already full. The expanded flag is still set from the full size, so only the choice of window is wrong.

I'll switch both sites to takeLast(14). That keeps the ascending order other code probably relies on, so I won't sort descending and take the head. Entries with a null time sort first, so they are the first to be dropped. The size check and the expanded logic stay as they are. Other callers that assume the list is oldest-first should probably get a look. A test should feed 15 or more timed items and check that the 14 newest remain, in ascending order, with expanded set to true.